Switching category tabs on the home screen does not update which category is current. The listener that records the selected index is hooked to a custom settings event instead of the Material tab strip. Selecting a tab should set HomeScreen.currentIndex to that tab's position.

Right now HomeScreenSettingListener implements app.tabs.SettingsListener. Its onSettingChanged copies event.index into the static HomeScreen.currentIndex. The home screen's categories are meant to be shown in a Material TabLayout over a ViewPager2, with a FragmentStateAdapter producing SampleListFragment pages. That tab strip only talks to TabLayout.OnTabSelectedListener, so a SettingsListener can't be attached to it. I'll have the class implement that interface instead and write tab.getPosition() into currentIndex from onTabSelected. I could have left the old interface in place and forwarded tab events through it, but that just adds a pointless layer. The field is static, so the value is shared across every HomeScreen instance. I'm keeping that behaviour and the comment about it.

onTabUnselected and onTabReselected don't need to do anything. On reselect the index hasn't changed, and on unselect the next onTabSelected sets it anyway. HomeScreen still needs to register this listener on binding.tabLayout. I should also check whether anything still fires SettingEvent, or whether app.tabs can be dropped. A test should start the activity, select the tab at position 2, and assert that currentIndex is 2. The setup has to reset currentIndex to 0 first, because the static value would otherwise leak between tests.